The splash screen preloads several kinds of remote content (exclusives, photo filters, agenda, config images), but bio content is never fetched at startup. Bio data should be loaded alongside the others during the splash, so it is ready when the user reaches it.

Today InteractorSplashActivity gets its remote APIs by field injection. In its startup sequence it calls getImageTourFromParse on mParseConfigApi, then mFilterPhotolabApi.fetch() and mExcluApi.fetch(). After that comes the AECM-specific branch. Nothing triggers a bio fetch, so that data arrives late or not at all. The simplest fix follows the existing pattern. I inject BioApi as a field next to mAgendaParseApi and call its fetch() right after mExcluApi.fetch(). That places it before the AECM branch, so it runs for every app flavour. Fetching lazily on the bio screen would break from how the other components preload.

The members injector for this class has to stay in step. It needs a BioApi provider field, a new trailing constructor and create() parameter, an assert, the assignment in injectMembers, and an updated count of eighteen in the create() doc comment. Wherever create() is invoked must also pass the new provider, and BioApi must be injectable in the graph. Both probably still need a look. A test should confirm that splash startup calls BioApi.fetch() once and that the field is non-null after injection.